The code input screen's view model can't be read or maintained. It is written against unclear names: one-letter methods, fields typed by short opaque classes, and a delegate built from helpers whose purpose isn't obvious. The helper lambdas it works with already expect a `delegatedProperties` array, a `codeDelegate` field and a `CodeInputStateLambda.DEFAULT` instance, so the pieces no longer line up. The view model should be expressed with the real Kotlin, Compose, lifecycle, coroutine and Moshi APIs under meaningful names. Its behaviour must stay exactly the same: argument parsing, saved-state-backed code text, and the derived flow.

Right now `CodeInputViewModel` checks its three constructor arguments for null and builds a Moshi instance. It reads the "argumentPlaceholder" entry from the `SavedStateHandle` and throws "argumentPlaceholder not set" when that entry is missing. It URL-decodes the value, parses it into `CodeInputArgs` and fails if the result is null. It then binds a `_code` property to the saved state and exposes a state flow that starts as "" and stays shared for 5000 ms after the last subscriber leaves. The logic is fine. The problem is that almost every call goes through names like `Intrinsics.f`, `savedStateHandle.b`, `UrlEncoding.f`, `Util.a`, `b_2`, `m0_2` and `a_2.M`, and nobody can tell what they do.

There is also a concrete mismatch. `CodeInputValueLambda` already reads `CodeInputViewModel.delegatedProperties` and `viewModel.codeDelegate`, and `CodeInputStateLambda` exposes `DEFAULT`. This class still declares `$$delegatedProperties` and `_code`, and it refers to an `INSTANCE`. So the field and constant names in this class have to match what those helpers use. I'll rename `$$delegatedProperties` to `delegatedProperties` and `_code` to `codeDelegate`. I'll type the delegate as `ReadWriteProperty` and the flow as `StateFlow`, and rename the flow field from `state` to `codeFlow`. That is a public field, so anything reading `state` from screen code still needs a look and probably needs the same rename.

For each unclear call I'm mapping it to the library API whose behaviour matches. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The saved-state read becomes `SavedStateHandle.get`, `Util.a` becomes `Util.NO_ANNOTATIONS`, and the Moshi construction becomes `new Moshi.Builder().build()`, which does the same thing. The property reference becomes a `MutablePropertyReference1Impl` registered through `Reflection.mutableProperty1`. The old code only called `getClass()` on a holder at that step, which is unclear and adds nothing. I'm keeping the reference's name and signature strings as they are.

The delegate comes from `SavedStateHandleSaverKt.saveableMutableState` with `SaverKt.autoSaver()` and `CodeInputStateLambda.DEFAULT`, then `provideDelegate(this, delegatedProperties[0])`. That keeps the typed code surviving process recreation, which is what the existing comment promises. The flow becomes `FlowKt.stateIn` over `snapshotFlow(new CodeInputValueLambda(this))`, scoped to `ViewModelKt.getViewModelScope(this)`, with "" as the initial value. I considered keeping thin wrapper helpers around these calls, but wrappers would just bring back the indirection I'm trying to remove.

The one spot where I have to read carefully is the sharing policy. The old call passes 5000L and a trailing 2, and what the 2 means is unclear. I read it as leaving the second parameter at its default, so I'm writing `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the 5000 ms stop timeout and never expires the replay cache. This is probably equivalent, and I want a test to confirm it. Everything stays inside the existing try/catch that rethrows, so failure behaviour doesn't change.

Tests should cover three paths. First, a handle whose "argumentPlaceholder" holds URL-encoded JSON produces matching `args`. Second, a missing key fails with "argumentPlaceholder not set", and JSON that decodes to null also fails. Third, `codeFlow` starts at "", reflects writes made through `codeDelegate`, and keeps its value when the view model is rebuilt from the same `SavedStateHandle`. I also want to check that `CodeInputValueLambda.invoke` returns the current code through `delegatedProperties[0]`, since that index has to follow the property order.